The login screen lets people through when the device is offline. If the phone has no mobile network at all, or mobile data is off but the phone still reports a known mobile type such as LTE, the app treats the device as connected. A login tap then tries the server instead of showing the "no network" message, and the automatic login at launch can move on to the measure screen. The app should count the device as online only when it really has a usable network. Otherwise it should show the usual offline toast and stay on the login screen.

Both NetUtils.isNetworkConnected and UtilsNet.isNetworkConnected use the same flawed logic. They start with result set to true and only change it when the mobile NetworkInfo exists and its subtype is TelephonyManager.NETWORK_TYPE_UNKNOWN. Only in that case do they check getActiveNetworkInfo().isAvailable(). So a device with no mobile NetworkInfo is reported as connected. So is a mobile network in the DISCONNECTED state whose subtype is still LTE. The subtype describes the radio technology, not whether data is flowing, so it is the wrong signal to depend on.

I could keep the mobile branch and add a connected-state check to it. But the active network already covers Wi-Fi and mobile alike, so the mobile lookup adds nothing. I'll start result at false and return whether the active NetworkInfo is non-null and isAvailable(), ignoring what the mobile network reports. Both helpers get the same body so they can't drift apart again. NetUtils no longer needs the TelephonyManager import. I'll leave the availability test as isAvailable(), the same call as before, so only the decision about when to trust the active network changes.

Edge cases: a Wi-Fi-only device with no mobile info now depends entirely on its active network, which is correct. A device with no active network at all is reported as offline, whatever the mobile state. The login flow probably calls one of these helpers both on button tap and during automatic login at launch, and that still needs a check.

The login tests should cover both situations. In the first, remove the active network and the mobile NetworkInfo, then relaunch LoginActivity. No next activity should start. In the second, after the existing offline toast check, set the mobile info to DISCONNECTED with an LTE subtype and tap login again. The un_work toast should appear. ShadowToast needs resetting first so the earlier toast doesn't satisfy the wait. I'll also assert that the raw password "secret1" never appears among the stored shared-preference values after login.